The heart-rate session object reuses fields named for GPS routes, so the code is hard to read and easy to get wrong. The maximum pulse sits in pointCount, the minimum in minAltitude, the running mean in totalDistance, the battery level in segmentCount, and the "already saved" index in maxHeight. Every reader has to rely on comments to decode this. The fields should carry names that say what they hold: max, min and mean pulse, battery, and saved count. The logger, exporter and database code should read the same way. The statistics, exports and saving must behave exactly as they do now.

In HeartLogger.addSample, at most one sample is taken per minInterval. It raises trackData.pointCount when the pulse exceeds it and lowers trackData.minAltitude when the pulse is below it. It updates trackData.totalDistance as an incremental mean over values.size(), appends the pulse and timestamp, and stores the battery in segmentCount. The refresh methods then read these same fields to build the max, min, average and battery labels, and the calorie text passes totalDistance as the mean pulse. The logic is correct. The problem is only that each field name describes something else, and most of the javadoc on addSample exists just to explain that mapping.

I'm renaming the fields in RouteTrack instead of adding getters or a separate heart-rate class. A wrapper would leave the misleading names underneath, and a new class would mean reworking the loading and saving paths in TrackDatabase. A straight rename keeps the types and the default of Integer.MAX_VALUE on the minimum, so behaviour stays the same. pointCount becomes maxPulse, minAltitude becomes minPulse, totalDistance becomes meanPulse, segmentCount becomes battery, and maxHeight becomes savedCount. The types stay as they are: meanPulse is still a float, and the rest are ints. Once the names explain themselves, the addSample javadoc can shrink to a short statement of what is tracked.

Every reader and writer has to move with the rename. In this file that means addSample, the calorie calculation, refreshMaxPulse, refreshMinPulse, refreshAvgText and refreshCurrentText. refreshCurrentText writes lastText, which is confusing, but it does show the battery, so it reads battery. Outside this file, TrackExporter builds the HTML summary from the min, max and mean and passes the mean to calculateCalories. TrackDatabase uses maxHeight as the first unsaved index in saveHeartRate, and the loader computes max, min and mean from stored readings. The comments there that spell out the old mapping need updating too. I also want to grep for any other uses of these RouteTrack fields, since a missed one would not compile once the old names are gone.

Edge cases stay where they were. Before any sample, minPulse is Integer.MAX_VALUE, and refreshMinPulse still shows the default text while the value is 1000 or more. The mean is still updated as (mean * size + pulse) / (size + 1) before the value is appended. Tests should check a few things. For samples 100, 100, 100 and 120, max is 120, min is 100 and mean is 105. The battery field reflects the last value passed in. Loading readings 100, 120, 0 and 140 gives maxPulse 140, minPulse 100 and meanPulse 120. saveHeartRate writes only indexes from savedCount onward and then sets savedCount to the size of values.